When a new image or video is added to the media picker before the initial directory scan has built the "all" album, the app crashes: the lookup for that album comes back empty. Adding media in that state should update the picker and not crash.

In the image path, the code looks up the "all" album in imageDirMap by the localized str_dir_all name. It then changes that entry's count, its excluded-extension count and its cover. The code assumes initImageDirs has already put that entry in the map. If that has not happened yet, for example when media arrives before or during the scan, get returns null and the first setCount call throws. The video path has the same problem with videoDirMap and initVideo.

My fix is to check for the missing entry just before those updates. If it is missing, I put in a new DirBean with the all name, the current path as cover, and zero counts. The existing increments then run on that entry as they are. I prefer this to returning early, because the new media should still count toward the "all" album, and the later message to update the picker should still go out. One open point is whether the init methods overwrite this entry or add to it when they run later. I need to check that so the counts do not end up doubled or lost. A test should add an image and a video to empty maps and assert that nothing throws. It should also assert that the "all" count equals the increase and that the cover is the new path.